The red-envelope screens launch their view-model requests in inconsistent ways. Callers use differently named launch helpers and callback types (CoroutineCallback, ViewModelAction, ViewModelBlock) for the same job. The put-envelope result handler should use the same single launch-and-collect entry point and callback type as the other red-envelope screens. That makes the flow easier to follow and keeps the callers from drifting apart again.

Right now PutEnvelopResultHandler has two branches that start a request on the AddressViewModel. One branch runs only when the returned boolean is true and starts FetchCountCoroutine with CoroutineCallback mode 0. The other starts FetchAccountCoroutine with mode 11. Both go through AppUtils.launchInViewModel. Elsewhere the same work goes through launchInViewModel with ViewModelAction, or AppUtils.launchRequest with ViewModelBlock, so the red-envelope code has three names for one idea.

I'm settling on AppUtils.launchCollect plus RedEnvelopCallback. The link activity and the record and list fragments are moving to the same pair, so this handler should match them. In this file I only swap the import and the two call sites. The coroutines, arguments, mode numbers 0 and 11, and the boolean guard all stay as they are. Any other caller of the old names probably still needs a look. A test should check that each branch still sends its result to the view model with the same mode, 0 or 11.